The PDF viewer draws every page of a document at the screen's width, but pinching does nothing. A scale value is already kept for the pages and each page is drawn at its width times that scale, yet no gesture ever changes it, so pages stay at 1×. Users want to pinch to enlarge or shrink the pages while keeping the current layout: a scrolling column of pages with padding and gaps, centred, one per page of the document.

Today PdfDocument opens a PdfRenderer for the file, closes it on dispose and remembers a mutableFloatStateOf(1f) as the scale. Inside a BoxWithConstraints it converts maxWidth to pixels and lays out a LazyColumn with 16.dp content padding, 12.dp vertical spacing and centred items. Each item calls PdfPageItem(renderer, pageWidthPx, scale) for its index. Nothing writes to scale, so the pinch-scaled page width never moves off the base width. That is the whole bug.

The file already routes shared composable bodies through ComposeContentLambda, picking the body by caseIndex. Its last branch takes primary as a Density, and the comment I'm adding says the pinch-scaled pages live there. Rather than grow the inline LazyColumn with a pointerInput block, I hand BoxWithConstraints a ComposeContentLambda with LocalDensity.current as primary, the renderer as tertiary, scale as secondary and caseIndex 6, cast to the BoxWithConstraintsScope content type. Case 6 falls through to that last branch. Alongside it go ScaleGestureHandler, which multiplies scale.floatValue by the zoom from detectTransformGestures, and PdfPagesContent, which emits one item per page through the same PdfPageItem call. That branch probably still has to set the padding, spacing and centring the LazyColumn uses now, and I'll check that it does. PaddingValues and LazyColumn are then unused here, and I need the BoxWithConstraintsScope import.

The unchecked cast is the fragile part. If the argument order or case index drifts, it fails at runtime, not at compile time. The zoom multiplies with no limits, so very small or very large scales may need a look. A test should pin three things: a pinch changes scale and page bitmaps redraw at width times scale; the page count equals renderer.pageCount, including zero pages; and the renderer is still closed on dispose.